When a full-screen gallery page is torn down, it recycles every bitmap its image view is drawing. Sometimes that bitmap is the small image still held in the shared image memory cache. Other lists and pages keep drawing that same object, so after leaving the gallery they can draw a recycled bitmap and crash. Tearing down a page should free only what the page alone owns.

Today destroyImages in FullScreenFragment stops the web view load, then takes the image view's drawable. If it is a BitmapDrawable, its bitmap gets recycled. If it is a TransitionDrawable, every layer's bitmap gets recycled. Nothing checks ownership. The small preview is probably handed to the image view straight from AQuery's memory cache, and it often sits as one layer of the transition. Recycling it poisons the cache entry for every other view that uses mData.imageURL, and those views then fail when they draw. The clean fix is to ask BitmapAjaxCallback.getMemoryCached for mData.imageURL with width 0, once before the checks, and skip recycling any bitmap that is the same object by identity. I could instead stop recycling altogether, or drop the cache entry, but the first keeps memory from the large bitmap and the second still leaves views holding a dead bitmap.

Edge cases: the cache may return null, which never equals a non-null bitmap, so recycling goes on as now. The key with width 0 has to match how the preview was cached, and the call sites still need a look to confirm that. A test should open and close the gallery, then check that the cached bitmap for that URL is not recycled and that other views still draw it.